The netty codec tests carry a request round-trip case that we no longer want to keep. It builds a Request1718003 with one device, wraps it in a JsonRequestMessage, encodes it, decodes it back and checks the header and body. Along with pruning tests in other suites, the codec test class should drop this case and any imports it leaves unused. The remaining codec tests, including the response test that follows it, should stay as they are and keep passing.

Right now MessageV2CodecTest has requestKeepsItsHeaderAndTheMsgIdComesFromTheBodyClassName. It fills a JsonRequestMessage with msgFrom 123456789, msgTo 18, requestID 7 and a Request1718003 body holding one DevList entry. It runs that through the shared encode helper, which pushes the message out of an EmbeddedChannel with MessageEncoder. It asserts that byte 3 of the frame is 47 and that the int at offset 4 equals the frame's readable bytes. It then feeds the frame through MessageDecoder and ClientHandler and checks the decoded msgID of 1718003, the header fields and the device's id and type.

The decision is to drop this test as part of a wider trim that also removes cases from the wifi, simple-screen and video-tree suites. I remove the whole method rather than shorten it, because a partial version would still need the request types. After that, JsonRequestMessage and Request1718003 are no longer referenced, so I remove their imports. JsonResponseMessage, Messages and Response1718003 stay, since the response-side test still uses them. The encode helper also stays, because the remaining tests likely call it. ArrayList was used by the removed body, and I still need to check whether the response test uses it before touching that import.

Nothing changes in production code. What needs confirming is that the class compiles with no unused-import warnings. The response test should still pass through the same encoder, decoder and handler pipeline without depending on state the removed test set up. The received list and handler fixture probably reset per test, and that is worth a quick look.